ProjectRef.isLocal() does not check whether a project is stored locally. It returns ImageRepository.isInCart(getId()). Callers read it as "local project", and the comments built on that reading are misleading. The name should say what the method really checks: whether the project is already in the cart.

Right now ProjectRef.isLocal() returns ImageRepository.isInCart(getId()). In this preview activity, the edit button is shown only when isLocal() is true and cartId is non-empty. The comment there says a cart id means the preview came from the cart, and that isLocal() also decides whether editing is offered. So the name hides the real condition, which is cart membership. That is why comments elsewhere say things like "local projects never reach the cart". I want to rename the method to isInCart() instead of keeping isLocal() as a wrapper alongside it. Two names for one check would keep the confusion alive.

Behaviour must not change. This is a pure rename, and every boolean condition keeps its sense. Every caller has to move to the new name: the preview and page-list activities, the presenters, CheckoutFlow and OrderValidator. The test doubles that override the method in CheckoutFlowTest and OrderValidatorTest also need updating, or they will no longer override it. Comments that say "local" should be reworded to describe cart membership, and I should grep for any remaining overrides or uses of the old name. The existing tests should pass unchanged. They pin down the in-cart path (cancel, or open the editor) and the not-in-cart path.